In the quiz screen, each of the four answer-button handlers stores the current question's correct answer in a local variable named `correctAnsByNetwork`. The name suggests the answer comes from a network source. In these handlers it is simply read from the `correctAnswers` array. That misleads anyone reading or maintaining the scoring logic. I'd like the variable to have a plain, accurate name in all four handlers. This is purely a readability cleanup: scoring, toasts, button highlighting and the one-answer latch must behave exactly as they do today.

Each of the four handlers (`choice_One_question_Click` and its `_Two`, `_three` and `_Four` siblings) starts the same way. It reads `correctAnswers[CurrentQuestion]` into a local called `correctAnsByNetwork`. Then it compares each button's text against that local in an if/else-if chain. The branch that matches the tapped button counts a correct answer in `True_Ans_Que`. Any other matching branch counts a wrong answer in `False_Ans_Que`. In both cases the count changes only while `Start_Ques_Clicks` is 0. The handler then shows a success or error toast and sets the true and false border drawables.

The problem is only the name. "ByNetwork" points to a network fetch, but nothing in these handlers makes one. The value is a plain array lookup. A reader looking for network code in the scoring path would be misled. I'll rename the local to `correctAnswer`, which says what it holds. Being singular, it also sits clearly beside the plural `correctAnswers` array it comes from. I still need to confirm there is no field called `correctAnswer` in the class that the new local would shadow without anyone noticing.

The repetition across the four handlers invites a bigger refactor. One shared method could take the tapped button and run the comparisons once. Many of the comparisons also call `.toString()` on a value that is already a `String`. I'm deliberately leaving both alone. Folding the handlers together would change the structure of the scoring logic and make this harder to review as a no-op. Dropping the redundant `.toString()` calls would also change behaviour if the array ever held a null: today `equals(null)` in the first branch returns false, and the next branch throws. A pure rename keeps every exception and every outcome the same.

To keep it pure, I have to replace every use inside each method: the declaration, the first `if`, and all three `else if` conditions in each of the four handlers. Any use I miss will fail to compile, so the build itself checks that the rename is complete. The comment above the first handler still holds. It says `CurrentQuestion` must be a valid index into `correctAnswers`, and into the question and choice arrays too. The indexing expression stays unchanged, so an out-of-range index throws just as before.

The same kind of naming cleanup is going into the sibling activities at the same time. The `Typeface` locals named `charter` become `font`, since they load `font/kreon.ttf`, in `MadhyKalinActivity`, `ListActivity` and `MadhyKalinListActivity`. `questionCounter_id` in `PrachinQuizActivity` becomes `questionCountTitle`. None of these touch behaviour either. The display label there still shows a fixed "/10" total.

Since nothing should change in behaviour, a test should pin down the current scoring contract rather than the rename. For each button: tapping the correct choice on a fresh question increments `True_Ans_Que` once and sets `Start_Ques_Clicks` to 1. Tapping a wrong choice increments `False_Ans_Que` and gives the true border to the button that matches the answer and the false border to the tapped one. A second tap on the same question leaves both counters unchanged. If such tests, probably instrumented ones, pass both before and after the rename, that confirms it.